If I tap create on the clan creation screen and leave that screen before the server answers, the new clan is lost on this device: my session never gets the clan's id and name. The clan should be kept even after the screen closes.

The create-clan answer probably arrives after the activity is destroyed. The presenter has probably dropped its view by then, so the handler either fails on the missing view or returns early. Either way, the part that records the clan id and name in UserSession never runs. The fix is to split the two jobs. The answer always updates the current user's clan id and name. Only the screen calls (hiding progress, closing, showing errors) are skipped when there is no view. This follows the null-view guards now going into GameStartPresenter. I won't keep the screen alive or block leaving it while the request is pending, because the user should be free to leave. Errors that arrive after the screen is gone should simply be dropped.

The test logs in, types "Hawks", taps create and closes the screen at once. It then brings the screen below back to the foreground with OnlineStatus.setLoggedIn(true), which probably resumes the session-driven updates. It waits until getClanId() is non-null and asserts the clan name is "Hawks". At the end it calls setLoggedIn(false), which stops the chat monitor that screen starts, so nothing leaks into later tests.